The power-up items (the base mushroom item and the fire flower) use a bare -1 to mean an effect with no time limit. That magic number is hard to read. It also depends on knowing the vanilla convention. I want the unlimited duration stated clearly, and the class doc should stay accurate.

Right now MushroomItemItem's public constructor passes MUSHROOM_POWER with a duration of -1, and FireFlowerItem passes FIRE_FLOWER_POWER with -1 too. The class comment explains that -1 means no time limit. That only works because Minecraft treats -1 as infinite in MobEffectInstance. The value is correct, but it is opaque and is repeated in each subclass. Vanilla already exposes MobEffectInstance.INFINITE_DURATION for exactly this, so I'll use it instead of adding a constant of our own, which would just copy it. Behaviour shouldn't change, because it is the same sentinel value.

The base class already works with MobEffect holders, and it probably imports MobEffectInstance for applying the effect, but I should confirm that import. FireFlowerItem needs the import added. Once the constant names the meaning, the "-1" note in the Javadoc becomes redundant, so I'll drop it. Any other power-up subclasses that pass -1 still need a look. A test should check that using either item applies an effect instance whose duration is infinite.